Settings are currently reached through an intermediate preferences object, such as getPreferences().getOsaPreferences() or getPreferences().getSettings(). The OSA panel should read and save its enabled state through the session's settings directly, consistent with other dialogs, so the state still persists.

Right now OsaPanel reads its initial enabled flag from paramSession.getPreferences().getOsaPreferences().isEnabled(). When the user toggles it, the panel writes it back with session.getPreferences().getOsaPreferences().setEnabled(osaEnabled), so the value persists in the session. Other callers are moving off the preferences layer too: ReferenceCurrencyDialog sets the currency on getSettings(), and DrillingDialog gets RiskNavSettings straight from the portfolio. Routing OsaPanel through session.getSettings() keeps every caller on one access path. I am not adding a separate OSA accessor next to the settings.

On the settings object, the read goes through isEnabled() and the write through setShowGreeks(). I still need to check that these two methods refer to the same stored flag. If they do not, a toggle would not be seen on the next read. A test should build a panel, toggle OSA, then construct a fresh OsaPanel on the same session and assert it starts in the toggled state. Any remaining getPreferences() callers in the project still need a look.